Every call to addFreeView in the layout classes, including the splash screen, has to cast its result back to the type of the view just passed in: FreeLayout, ImageView, FreeTextButton, ListView and so on. The casts make each line of layout code longer, repeat the type information, and a cast to the wrong type only fails at runtime instead of at compile time. Adding a view should give back the same typed object that was passed in, so layout code can assign it directly without casts. Nothing about what the screens show or how they are laid out should change.

The splash layout builds its whole tree through addFreeView. Two logo blocks each hold a slogan image and the app logo. A full-screen baseLayout starts INVISIBLE, and inside it is a button area with the Facebook and login buttons. Every one of those calls is wrapped in a cast: (FreeLayout) for logoLayout, baseLayout, logoLayout2 and buttonLayout, (ImageView) for the slogan and logo images, and (FreeTextButton) for facebookButton and loginButton. The casts suggest that addFreeView returns a general View type today, so each caller has to narrow the result back to what it put in.

That is the cause of the noise. The method always hands back the same view it receives, but its signature does not say so, so the type is lost on the way through and restored by hand. The dialog, login and Q&A content layouts follow the same pattern, and so probably does every other class built on FreeLayout.

I want addFreeView, in every overload, to be generic over the view type, with the type parameter bound to the view argument itself: take a T that extends View and return that same T. The overloads include plain width and height, the parent-rule array, and the forms that take an anchor view plus relative rules, used here for loadingLogo and loginButton. Binding T to the argument matters. A version that picks T from the assignment target would compile against any left-hand type and just move the unchecked cast inside the method. Tying it to the argument means a mismatch such as assigning a new ImageView to a FreeTextButton field becomes a compile error. The return statement inside stays the same object, so runtime behaviour does not change. I also considered per-type helpers such as an addImageView or an addFreeLayout, but they would multiply the overloads for no gain, since generics cover every subclass, including custom ones like FreeTextButton.

With the signature in place, the casts in this file become redundant and I drop them. The assignments to the fields logoLayout, baseLayout, logoLayout2, facebookButton and loginButton infer T from the constructor argument, so no field types need to change. The locals keep their declared types, loadingText and loadingLogo as ImageView and buttonLayout as FreeLayout. Margins, padding, visibility, sizes, rules and resources stay exactly as they are. baseLayout is still INVISIBLE and is still added after logoLayout, so its draw order is unchanged.

The same cleanup has to go through every caller across the project. Removing a cast is optional once the method is generic, because a redundant cast still compiles, but leaving some casts in would keep the inconsistency. Anywhere a result is assigned to a broader type, such as View, or passed as an anchor still compiles, because T is a subtype. I still need to check callers that pass a view through a variable whose static type is broader than the type they cast to. There T would be inferred as the broader type, and removing the cast would break compilation or hide a real downcast, so those spots need a look rather than a blind edit.

For verification, the main check is that the project compiles with the casts gone. A test should pin down that addFreeView returns the very instance it was given, in each overload, and that the returned view is attached to the parent with the requested size and rules. Beyond that, the splash screen should look the same as before: the bottom logo block 160 from the bottom, the hidden second block 190 from the top, and the two 560 by 100 buttons.